The view-binding classes in the masked note feature's databinding package don't line up with the rest of the build. They import ViewBinding and ViewBindings from packages that don't match the standard AndroidX view-binding library, and the packages even differ from one class to the next. They also look up layouts and ids through a NoteResources class rather than the module's generated resource class. These classes should compile against the real AndroidX artifact and the module's R, so the feature builds and behaves like normal generated bindings.

Right now ListItemLoadMoreViewBinding imports ViewBindings from viewutils and ViewBinding from viewbinding. It inflates NoteResources.layout.list_item_load_more_view and resolves its children through NoteResources.IdResources.failure and NoteResources.IdResources.loading. The sibling bindings are just as scattered: they use views, viewbindings, binding and viewbinding as packages. That tells me these are not real library packages. The right fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to reference com.telvirel.feature.masked.note.R with R.layout and R.id. I don't want to add shims named after the odd packages or keep NoteResources around as an alias. That would only keep the inconsistency alive.

The logic stays untouched. That covers the unattached inflate followed by addView when attachToParent is true, and the labelled missingId block that records the id of the first absent child. It also covers delegating the failure child to ListItemLoadMoreFailureComponentBinding.bind. The same swap is needed in every binding in this package, including the failure component, which I still need to check. I also need to confirm the module depends on androidx.viewbinding and that R actually contains failure, loading and list_item_load_more_view. A test should inflate the load-more layout and check that bind succeeds. It should also check that a root missing the loading child throws with that id named in the error.